The sort toggles in the ranking filter list have no effect on the order of results. Tapping the first entry (sort by one time field) or the second entry (sort by the other time field) clears the records and reloads from page 1. Each tap also flips the ascending flag. But the request never says which field to sort by or in which direction, so the list comes back in the same order every time. Each tap should reload the ranking sorted by the chosen field, ascending on one tap and descending on the next, and a later reload of the same list should keep that sort.

In the item click handler, case 0 clears fbTimeFilter, resets page to 1, flips syTimeAscending and clears records. It then calls loadRankingData with an empty string in the syTimeFilter position. Case 1 does the same with syTimeFilter cleared, judgeTypeAscending flipped and an empty string passed for fbTimeFilter. So the chosen sort field always goes out empty, and the direction flag is tracked on the ranking object but never reaches the request. Clearing the other field at least resets it, but nothing ever turns on the field the user picked. That is why toggling changes nothing.

My fix sets the chosen field on the ranking object before loading: "1" when switching to ascending, "0" when switching to descending. The other field is still cleared to "". The call then passes ranking.syTimeFilter and ranking.fbTimeFilter directly instead of literals. I could pass "1"/"0" inline into loadRankingData, but storing the value on ranking matters. Paging or refreshing probably calls loadRankingData again with the stored fields, and with inline literals the next page would lose the sort. I'm assuming the backend reads "1" as ascending and "0" as descending. That needs confirming against the API, because reversing it would make the arrows lie. Note that case 1 flips judgeTypeAscending while setting fbTimeFilter. The naming is unclear but consistent with the rest of the class, so I leave it.

Other spots that call loadRankingData, such as scroll-to-load-more or pull-to-refresh, still need a look to confirm they pass the stored filters. A test should tap entry 0 twice and assert that loadRankingData receives syTimeFilter "1" then "0" with fbTimeFilter "". It should do the same for entry 1 with the roles swapped. It should also check that page resets to 1 and records are cleared on each tap.